Registration currently asks for a login, email, country code and an integer promo code. The backend's registration call instead needs the SMS code along with the id of the message that carried it, the phone number, a generated password, the currency, an optional text promo code, the platform and the app version. Please make register take those inputs and send them. When a promo code is rejected (a 404), the resulting error should carry the network error's message, code, body and related details, the same way the SMS auth errors already do.

Right now register takes phoneNumber, code, login, email, countryCode and an Int promoCode. It passes all of them, plus the API itself, into RegisterRequestFactory. That factory comes from an unclearly named app.lambdas2 package, so how it shapes the request is hidden behind it. The doOnRequest block calls requireData on the retrofit response, checks that session is present under "user_ssid", and converts it with toSession. A 404 becomes IncorrectPromoCodeException wrapping the whole exception as its cause. The inputs don't match what the server expects, and callers can't pass an alphanumeric or missing promo code because it is typed Int.

I'll change the signature to currencyId, phoneCode, phoneNumber, code, a nullable String promoCode, and sesId, and document what each one means. The naming is easy to mix up: phoneCode is the SMS code and code is the id of its message. I'll build the RegisterRequest directly inside the createRequest lambda, adding platform and provider.version, which probably come from the base class. This drops the factory indirection. The request lambda then uses the extension forms requireData() and checkResponseField("user_ssid") chained into toSession(). I still need to check that makeRequestNotAuth takes createRequest and request under these names, and that every caller of register is updated.

For errors, I'll build IncorrectPromoCodeException from getEx's msg, code, body, title, errorBody and codeString. SmsAuthApiImpl already does this for IncorrectCodeException, and I'll reword its comment to match. The exception's constructor needs checking. Any code other than 404 still rethrows unchanged. Tests should cover four things: each argument lands in the right field of the request, especially phoneCode versus code; a null promoCode passes through; a response missing the session fails the user_ssid check; and a 404 produces an exception whose fields match the original.